The Tidal add-to-playlist flow must hide and re-show the current page when it finishes with closeOnFinish set, through the host app's tabs. The shared config it now reads has no way for a host to hand over its tabs, so this cannot happen.

Today this config class holds the app context, the fragmentMode flag and a PlayHandler hook that the host fills in so Tidal screens can play lists without knowing the host's classes. Nothing here lets a screen reach the host's tab container. The Tidal helper TidalHomeData is moving to import this config, and its finish paths already check a tabNavigator and call hideFragment then showFragment on the fragment. So the field and its contract have to exist here. I will follow the PlayHandler pattern: a public static field plus a small nested interface with hideFragment(Fragment) and showFragment(Fragment). That keeps the config free of host types. A reference to a concrete activity or tab class would tie the library to one app.

Hosts without tabs simply leave the field null. Every caller must guard against that, as TidalHomeData already does. Hosts that have tabs probably need to set the field at startup, and that registration still needs a look. A test should pin down three things. With closeOnFinish set and a navigator registered, the same fragment is hidden and then shown, in that order, after an add. With no navigator, the flow still reports its result and dismisses the dialog. With closeOnFinish false, the navigator is never touched.